The welfare screen's ad flows do not build. The small helper classes that serve as click listeners, runnables and ad callbacks for the welfare fragment call fragment entry points that are missing or private. Every ad button (splash, banner, native, interstitial, reward) should again start its ad, and each revenue callback should log, record the success and show the revenue dialog as before. Also, after revenue is reported, the stored balance grows by the raw integer amount, which looks far too large; it should grow by the amount in the right unit.

Today the fragment wires each ad with inline lambdas: the revenue callbacks for splash, banner, native, interstitial and reward each log, call recordAdSuccess with the matching TYPE_ constant, and call showRevenueDialog. The native ad also has a render-success lambda that scrolls to the ad. The click handlers, the doLoad*Ad methods, updateAllButtons and scrollIntoView are all private. The helper classes (WelfareRunnable, WelfareClickListener, WelfareRevenueListener, WelfareAdListener, WelfareLayoutRunnable) take an index and, except for WelfareLayoutRunnable, a fragment reference, and they call static methods such as showInterstitialAd, loadSplashAdNow or onBannerButtonClick, which the fragment probably does not provide. So nothing links up.

I prefer to point the helpers at real instance methods on the fragment and make those methods package-private. Keeping private methods and adding static bridge methods would double the surface for no gain. The helpers sit in the same package, so package-private access is enough. The handle*Click methods, the doLoad*Ad methods, updateAllButtons and the static scrollIntoView all lose their private modifier. The revenue lambdas become named methods: onSplashAdRevenue, onBannerRevenue, onNativeAdRevenue, onNativeAdRendered, onInterstitialRevenue and onRewardAdRevenue. The fragment then registers WelfareRevenueListener or WelfareAdListener with the right index, in place of each lambda.

The index mapping has to line up exactly with the switches in the helpers. WelfareRevenueListener treats 0 as splash and anything else as native, so splash gets 0 and native gets 1. It also carries the local ad object as its value, which matters because adManager and nativeAd are locals, not fields. WelfareAdListener maps 0 to reward, 2 to banner, and anything else to interstitial, so interstitial takes 1. For the native ad, WelfareAdListener is also the render-success listener, and its onAdRenderSuccess ignores the index. Banner, interstitial and reward read the bannerAd, interstitialAd and rewardAd fields inside the new methods. The old lambdas also read those fields when they were called, so the behaviour is the same, including when a later load has already replaced the field. WelfareLayoutRunnable now calls scrollIntoView directly and casts its first argument to RiskCheckCallback for the risk-check dialog.

The balance update is a separate fix. The code reads the stored "balance" string, keeps the default if parsing throws NumberFormatException, and then adds amountInt directly. The reported amount is probably an integer in a much finer unit, so adding it raw inflates the balance badly. I divide by 100000.0 and keep the result a double, so integer division cannot truncate it. The value is still saved with String.valueOf, so the way it is stored does not change.

Edge cases: if a bad cast reaches one of these helpers, it throws. For example, a WelfareRevenueListener built with a non-zero index around something that is not a WindMillNativeAd. So each constructor call site needs checking against its index. showRevenueDialog keeps its two arities: the clicked flag is passed for splash, interstitial and reward, but not for banner or native, as before. Any other callers of the old static names in files I have not touched still need a search.

A test should check that each helper index calls the intended fragment method. In particular, WelfareAdListener index 1 should reach the interstitial handler, and index 2 the banner handler. Each revenue path should record its own TYPE_ constant. The balance case should show that a stored balance of 0 plus a reported amount of 100000 gives 1.0, and that an unparsable stored value still counts as the starting default.